The customer support dialog's click handler dismisses itself with a call whose meaning cannot be read: `e_2.D(customerSupportDialog).m()`. Anyone reading the close, chat, bug-report and feedback branches has to guess that it closes the dialog. The dismissal should read as navigating back from the dialog, while keeping the current ordering and behaviour for every option.

Each branch of the listener's switch checks `customerSupportDialog` for null, then calls `e_2.D(customerSupportDialog).m()` to dismiss the dialog. Case 0 closes it. Case 1 shows `Replies` and then closes. Cases 2 and default close and then call `BugReporting.show` with 0 or 1. `e_2.D` probably returns the dialog's navigation controller, so `m()` is probably its back-stack pop. I intend to call it `popBackStack()` so the intent is readable. This matches the wider effort to give unclear `e_2` names readable forms, such as `ProfileFragment.newInstance` and `Function2` elsewhere.

I leave `e_2.D` and `Intrinsics.i` alone here, because renaming them reaches beyond this file. I also keep the order of the calls exactly as it is. The comment notes that chat shows before the close call and the report cases close first, and changing that order could change what ends up on screen. I still need to check that whatever `e_2.D` returns actually declares `popBackStack()`, with the same behaviour, so this compiles. A test should tap each of the four options and confirm that the dialog leaves the back stack, with chat, bug report or feedback opening as before.